The serializer-facing constructors on our DTO model classes take a final marker parameter typed as lu.x2_2. That name says nothing about the parameter's role, and it ties every model class to an unclear internal type. We want these constructors to declare the marker by its proper kotlinx.serialization type, consistently across all DTOs, including CommentMessageDto. The aim is code that is readable and that keeps compiling against the library's real API. Runtime behaviour must not change.

In CommentMessageDto, the seen-mask constructor's last parameter is typed as x2_2, imported from lu. The nested deserializer calls it with a null cast to x2_2. The parameter carries no data. It only tells this constructor apart from the public ones, and the body never reads it. The body looks only at the bits of seen to choose between the passed values and the defaults. What I need to fix is the declared type. I will import kotlinx.serialization.internal.SerializationConstructorMarker, change the parameter type to it, change the null cast at the call site to match, and remove the lu.x2_2 import. I don't want a local alias or wrapper type, because the marker's whole purpose is to match what serialization-generated code expects. The mask logic stays as it is: defaults for clear bits, and the five String fields never left null.

The same change goes to CommentDto, PostDto, CommentReqDto, ArticleDetailDto, FavoriteMessageDto, UserDto and FinishCyclingRecordReqDto. Some of these spell the type as fully qualified lu.x2_2 rather than importing it, so those need the import added too. Other files probably still refer to x2_2, so I'll search for any remaining uses. I also need to check whether the lu.x2_2 import is still used anywhere before deleting it from each file. For tests, it should be enough to decode CommentMessageDto from JSON with some fields missing and confirm the missing ones get their defaults, including empty strings rather than null. A full round trip should also give back an equal object.